Some of the plugin code has needless clutter, and the placeholder callbacks in the main class are part of it. They copy the event's online flag into a boxed Boolean and the player into a local, then use each once. Config getters store a value in a temporary only to return it. One command calls toString() on something that is already a string. I want this tidied without changing behaviour, so the code is easier to read.

Each placeholder replacer, formatted and unformatted, reads event.isOnline() into a Boolean and event.getPlayer() into a Player. It branches on the flag, and offline players get "N/A". The Boolean is boxed and then unboxed at the if for no reason, and neither local does any work. I'll call event.isOnline() straight in the condition and pass event.getPlayer() straight to api. The "N/A" fallback and its comment stay as they are. The Player import may no longer be needed in this class, so I need to check for other uses before dropping it. getAutoSaveTime loses its temporary and returns the getInt result directly, keeping the 300 default and the catch.

The same clean-up belongs elsewhere. getAntiAFKTime has the same temporary. FileManager's getConfig overloads can return the computeIfAbsent result directly. TimePlayedCMD calls toString() on getVersion(), which already returns a String. None of this should change output. A check would confirm that online players still get their time, offline players get "N/A", and a missing timer key still gives 300.